The activities still wrap every findViewById call in an explicit cast to TextView or LinearLayout. With the generic findViewById these casts are redundant, add noise and raise lint warnings. They should go, and the code and its comments should stay correct.

In CountryNcapitalActivity, findViewById for the textView and for banner_container1 is wrapped in explicit (TextView) and (LinearLayout) casts. The support library's findViewById is generic and infers the type from the assignment target, so the casts add nothing. The same pattern repeats in OldToNewActivity, ParlamientActivity, GeographicalActivity, CurrencyActivity, FirstWorldActivity and BasicActivity, and I want to clean them all in one pass. Suppressing the lint warning instead would leave the noise in place, so I'm not doing that.

Behaviour stays the same. With the inferred type the compiler still puts in a checkcast, so a banner_container1 that isn't a LinearLayout still throws ClassCastException. Only the wording of the comments changes: they currently say "the cast requires" or "this cast throws", and they should no longer speak of a cast, because no cast is visible anymore. There is no logic to test. The check is that the build succeeds and each screen still shows its text and attaches the banner.